The online exam flow uses a hard-coded 126 in three places. The exam screen uses it when it launches the test-chooser and when it checks the returned result, and the chooser uses it when it replies. This unnamed duplicated number is easy to break if one copy changes. The value should be defined once in a shared place and used by every participant.

Right now OnlineExamActivity calls startActivityForResult with 126 and then, in onActivityResult, reacts only when requestCode equals 126 and data is non-null. On the other side, ChoseTestActivity finishes by calling setResult(126, intent). The flow works only because the same literal appears in three places, and nothing ties them together. I want one named constant, TEST_ONLINE_CODE, in LKOtherFinalList. That app-level holder already exists, and it fits better than a private field in either activity because both screens need the value.

Behaviour stays the same as long as the constant keeps the value 126. The odd part is that ChoseTestActivity passes the number as a result code, while the exam screen compares it as a request code. I am not untangling that here, so both sites get the same constant. ChoseTestActivity also needs the LKOtherFinalList import. A test should check that picking a test in the chooser still triggers the retake path, where isAgain becomes true.